On a function's detail screen, if I start typing a comment and the app is briefly paused (switching apps, the screen turning off) and then resumed, my unsaved text does not reliably survive. I want the half-written comment to still be in the box after resuming, and Save to store exactly that text, so that a short interruption never loses notes I have not yet saved.

The comment fragment attaches mTextWatcher to editText, probably from a lifecycle callback that runs again on every resume, and it never detaches it. While the user types, afterTextChanged only forwards the text to the activity through setEditComment; the fragment's own comment field keeps the value it started with. So when the fragment comes back, it probably writes that stale comment back into editText. That discards the typing, and the still-attached watcher passes the old text on to the activity. Repeated resumes may also stack extra watcher registrations. I still need to check exactly where the text gets restored.

I'll keep comment in step inside afterTextChanged, so whatever is restored on resume is the current draft. I'll also remove the watcher in onPause, so each resume starts with a single listener. Saving through onSaveInstanceState doesn't apply here: a plain pause and resume keeps the same instance, so the fragment's own field is the right place to hold the draft. For the test, FxViewTest keeps the ActivityController from open() so it can drive pause().resume(). The test types a comment, cycles the lifecycle, and checks that the edit box still holds the text. It then selects MENU_SAVE and checks that storedComment for item "1" equals what was typed, which proves the activity still has the current text and not a stale one.